The list-row binders and the favorites and history views have leftover numbered names, such as entry2, owner3, deleteSelected2 and deleteSelected3, and they use a raw color integer. These make the code hard to read. I want plain, descriptive names so the code is easier to maintain, with no change in behavior.

In FavoriteRowBinder.bind, the history lookup result is stored in a local called entry2. Only one entry exists in that method, so the numeric suffix means nothing. I'll rename it to entry everywhere it appears: the null check and the episode/seconds text built from getIndex() + 1 and getPosition() / 1000. The strings and the arithmetic stay exactly as they are. This is a pure rename, so nothing needs a new test. The risk is missing one occurrence, which the compiler would catch anyway.

The same cleanup goes with it elsewhere. HistoryRowBinder's owner3 becomes owner, and its -16776961 becomes Color.BLUE, which is the same opaque blue. deleteSelected2 and deleteSelected3 both become removeChecked, and the two confirm listeners change to call it. I'd still check that nothing else references the old method names. If I want a check at all, the best one is that the favorite row still shows the same "上次收听至第…集…秒处" text.